The note pad screen's code draws several lint and readability warnings. A long-click handler copies `position` into a local that nothing uses. The receiver registration compares the SDK level against a bare number. The adapter's lookup by `iid` takes an `Object` and does a null-aware `equals` on what is probably a plain integer id. Clean these up without changing behaviour, so the code is easier to read and the warnings stop.

In `onItemLongClick`, `position` is already final, so the copy into `thisPosition` is dead and can go. In `onResume`, the check before choosing the `registerReceiver` overload with `Context.RECEIVER_NOT_EXPORTED` uses the literal 33. `Build.VERSION_CODES.TIRAMISU` is that same level and says why the branch exists, so the condition stays the same. The adapter's `indexOfIid` takes `Object`, loops over `list`, and compares each item's `iid` with a null check and `equals`. Since the comparison works with a primitive, `iid` is probably an `int`. In that case the boxing and null handling only add noise, and a direct `==` loop is clearer.

The one risk is the signature change. I still need to check that every caller of `indexOfIid` passes an int, and that the value comes from the same `iid` field, perhaps pulled from the update broadcast. If `iid` turns out to be a boxed `Integer` that can be null, `==` against an `int` would unbox it and could throw. That needs confirming before I narrow the type. The lookup still searches `list` only, not `notFilteredlist`, and still returns -1 when nothing matches. A quick test should check that an existing id returns its index, a missing id returns -1, and the receiver still registers on both sides of the SDK check.